If the app dies or is killed while the video-edit assets are being copied on first launch, the copy never runs again. The preference already says setup is done, so the editor is left with missing assets. The copy should be retried on later launches until it has finished once.

Right now `EditorDemo` checks `key_video_edit_init` in the `QHVCEditPreferencesTools` store. If the key is unset, it sets it to true first and then starts a background thread that calls `AssetCopier.copyVideoEditAssets`. The comment there even says the copy runs at most once. The problem is the order. The flag is persisted before any copying happens, so if the process is killed or the copy fails partway, every later launch sees the flag as true and skips the copy for good.

I'll move the `putBoolean` call into the thread's `run`, after the copy returns. For the inner class to capture `tools`, it has to become `final`. I'll also rewrite the comment so it describes the new behaviour. One trade-off: two quick launches could now both run the copy. That probably doesn't matter if the copier overwrites existing files, but I should check that it does.

If `copyVideoEditAssets` swallows its own errors, the flag will still be set after a failed copy. Whether it throws or reports failure some other way needs a look. A test should cover two cases: a copy that is interrupted leaves the flag unset, and a copy that completes sets it.